The upload entry point in several activities is spelled `uoLoad`, which looks like a typo and makes the code hard to search. Some locals also have vague names, such as `objData` for the stored user info or the gift list, and `b` for the permission result. These should read clearly, with no change in behaviour, so later maintenance is easier.

In AuthenticationActivity, `initView` loads the stored `UserInfoBean` into a local named `objData`. It then reads `getAnchorInfo().getStatus()` from it to decide which panel to show. The two click listeners set `type` to 0 or 1 and then call `uoLoad()`, which requests the camera and storage permissions and opens the picker. PublishActivity and PhotoActivity have their own public `uoLoad()` methods that follow the same pattern, and their permission callbacks take a boolean named `b`. GiftListActivity also uses `objData`, for the `"list"` extra. The name `uoLoad` is almost certainly a slip for `upLoad`, and `objData` says nothing about what it holds.

I rename the method to `upLoad` in all three activities and update every caller. I rename `objData` to `userInfo` here and to `gifts` in GiftListActivity, and `b` to `granted`, along with the PhotoActivity comment that mentions it. I keep these as plain renames and do not pull the repeated permission-and-picker flow into a shared helper. That would change behaviour-bearing code, such as the different selection counts and the `type` handling, which is out of scope. `uoLoad` is public, so I still need to search the project, including any layout `onClick` attributes or other classes, for remaining references. The build compiling is the main check. Any existing tests of the upload flow should pass unchanged.